Photo preview and the image viewer each carry their own private copy of the same power-of-two downsampling routine. That routine only brings an image's long side somewhere between the target and twice the target. So grid thumbnails and full-screen pages are not fitted to the size actually wanted. I want both screens to scale pictures through one shared, project-wide approach that fits them to the requested width and height. Files that fail to decode should still be skipped or shown empty, as they are today.

Today `decodeBitmap` reads the bounds first. It then doubles `inSampleSize` while the long side divided by the next sample size is still at least `maxSize`, and decodes once more. The result's long side ends up between `maxSize` and twice `maxSize`, never at a chosen size. The same method is copied word for word into `ImagesOperationActivity`, where it gets the larger screen dimension. Here it gets `THUMBNAIL_SIZE` for the grid and `USER_IC_SIZE * 2` for the user icon. Two copies of an imprecise helper are the real problem.

I am dropping both private copies. The thumbnail loader will decode the file and hand the bitmap to `BitmapUtil.compressBmpSize` with `THUMBNAIL_SIZE` for both width and height. The viewer will pass the screen's width and height separately instead of their maximum. For the user icon I will decode the file in full and let the later icon step size it, rather than pre-shrinking it here. Keeping a sampled decode and adding a shared helper on top would leave two ways of scaling in the codebase, so I am avoiding that.

There are edge cases. `BitmapFactory.decodeFile` returns null for a file it cannot read. I still need to confirm that `compressBmpSize` passes null through rather than throwing, because the loader's "does not decode is left out" check relies on that, and so does the viewer's empty page. Decoding at full resolution before scaling costs more memory than sampling did, and large camera photos in the loader loop need watching for that. I should also check how `compressBmpSize` treats aspect ratio when width and height differ. A test should cover three things: a corrupt file is skipped, a large image ends up within the requested bounds, and a small image is not enlarged unexpectedly.